The paint view code is hard to follow because it has two overlapping helper classes for dp-to-pixel conversion and several names that don't say what they hold. Layer views call their matrix a "transform" matrix although it is the one used for drawing. The master bitmap's recycle method has a garbled name. The video generator's cancel flag and the edit screen's method that pans every layer are vaguely named. I want one dp conversion helper used everywhere and clear, consistent names across the edit screen and its views, with no change in behaviour.

Right now EditActivity converts dp to pixels through UIUtils.dpToPx in two places. One sets the app bar shadow height in updateAppBarElevation, using 2.5 dp. The other sets the collapsing layout's minimum height, the status bar height plus 48 dp. StrokeTextView also calls UIUtils.dpToPx for its 3 dp outline stroke. BasicUtil offers a dpToPx with the same signature, taking a context and a float, and the new views I am adding beside this work call it: the number progress bar, the palette chip decoration and the video percent dialog. Keeping two helpers that do the same job invites drift. So I am standardising on BasicUtil and dropping the UIUtils import here. I still need to check that BasicUtil.dpToPx returns an int, because setMinimumHeight adds it to an int status bar height and SelectColorDecoration stores it in an int. I also need to check that it rounds the way UIUtils did, so the shadow and bar heights stay the same.

The second group is field and method names on the layer views. The zoom reset rebuilds each layer's matrix from scratch: master, temp, color, number, SVG line and touch. For each one it calls reset on the matrix field, then scale, translate, applyMatrix and invalidate. The comment above it explains that this keeps the layers aligned pixel for pixel. The field is called transformMatrix, but it is the matrix the view draws with, so I am renaming it to drawMatrix on every layer class. The rename has to cover all six view types together. Otherwise one layer stops compiling, or the reset block ends up half-converted and the layers drift apart. I will search the project for any other reads of transformMatrix, probably in the touch handling and share views, and rename those too.

EditMasterView.recycleMapmaster is a static that EditActivity calls in its teardown, guarded by mEditMasterView being non-null, after it removes the handler's pending messages with code 1. The name is unclear, and what the method does is recycle the shared master bitmap, so I am calling it recycleMasterBitmap. Because the bitmap is shared statically, any other screen that calls it has to be updated in the same pass.

In the save-cancel callback, the activity sets a flag on videoSaveThread.videoGenerator when the thread exists and is not finished yet. The field is named cancelled. I am renaming it to stopped so it matches how the generator loop checks it. The generator's loop condition has to move to the new name together with this write. If it doesn't, cancelling the dialog would set a flag that nothing reads, and the export would run to the end.

translateViews pans every layer by dx and dy and invalidates each one. Since it touches all of them, translateAllViews says that directly. Its callers, probably the gesture handling on the touch view, need updating.

None of this should change behaviour, so tests should pin down that nothing moves. After a zoom reset, all six layers should report identical matrices. Panning through the renamed method should shift every layer by the same amount. The collapsing layout's minimum height should still be the status bar height plus 48 dp in pixels. Cancelling the video dialog mid-export should stop the generator and leave no output running. Finally, a clean build with UIUtils no longer referenced from these files confirms the import cleanup.